The basic-info screen in the job app shows blank text in several places. The education level and gender fields stay empty after a profile loads. The education picker lists six unlabeled rows. Several of the validation toasts on save pop up with no message. Saving also sends an empty degree no matter which level was chosen, so the choice is lost. Each degree code 0–5 and each gender code 0/1 should show its proper Chinese label, the picker should be readable, and every validation failure should say what is missing. Saving should send back the matching degree code.

In `BasicInfoActivity` the user info comes back with `degree` as a string code from "0" to "5" and with `genderValue` as "0" or "1". Today every branch that handles these codes calls `setText("")`, so both views end up blank whatever the server sends. `buildLevelItems()` builds six maps whose "name" is empty, and those rows feed the education picker. When the gender picker returns `result_sex`, `onActivityResult` parses it into `genderCode`. It then writes an empty string to `genderView` in both branches before it calls `JobApi.setGender`. The data moves through correctly, but the text a person sees is missing everywhere.

The save path is worse, because the blanks there corrupt data rather than only looking wrong. The validation chain already has real messages for birthday and email ("请选择出生日期！" and the email format message). The gender, full-name and city checks call `showToast("", 0)`, which leaves a user with no clue why nothing happened. Past validation, the `switch (level)` matches on the Chinese labels 本科, 其他, 博士, 大专, 博士后 and 研究生, and assigns `degree = ""` in every case. So even a picked level is sent as an empty degree.

The switch labels themselves set the vocabulary, and I want one mapping used the same way in all three places. The order is 0 大专, 1 本科, 2 研究生, 3 博士, 4 博士后, 5 其他. The display branches, the picker item names and the save switch must all agree on it. If they don't, a value shown from the server would fail to match its own case when saved. The picker maps keep their code under the key "" ("0" through "5" in order). That key is unclear, but I leave it alone, since whatever reads it probably depends on it. Gender is plainly 0 男 and 1 女, both on load and in the picker result branch.

I thought about pulling the degree mapping into a single array or a shared lookup, since the same six pairs now appear three times. The smallest change that makes the screen correct is to fill in the literals where they already sit. The switch already keys on literal labels, so that keeps the file consistent with itself. A shared table would be a reasonable follow-up, and it is not needed to fix this.

Some edge cases stay as they are. A `degree` of "null" still clears the level view, and an unknown code still leaves whatever text was there before. In the picker result path, any `genderCode` other than 0 now shows 女, because that branch is a plain else. For the new toasts I follow the existing style of a short imperative ending in a full-width "！": 请选择性别！, 请输入姓名！ and 请选择所在城市！. Other activities, such as the job-intention screen, are being touched at the same time, and they may hold similar blank labels that still need a look. The empty pattern passed to `DateTimeUtils.parseDateToMillis` in the save path also needs a separate look.

A test should load a profile for each degree code 0–5 and check the level view text, and do the same for gender 0 and 1. It should open the picker and check the six names in order. It should also save with each label and check that `degree` reaches the backend as the matching code, so that loading a profile and saving it again gives the same value. It should also trigger each validation branch and assert that the toast text is not empty and matches what was expected.